Clean up stray double semicolons in the InfoTable layout code. They are where the header and subheader lead images are created. They are harmless at runtime but look like typos, may trigger lint or style warnings, and clutter the file. The code should read cleanly with identical behaviour.

In InfoTable, the statements that create headerLead and subheaderLead each end with two semicolons after new ImageView(getContext()). Java treats the second one as an empty statement, so it compiles and runs the same. It is still noise, and static analysis tools probably flag it. The two spots are in parallel code paths, the header row builder and the subheader row builder, so I fix both the same way. Though only this file changes, the same typo may sit elsewhere, and I should search the project for ";;" to catch any more.

I only drop the extra semicolon. I do not touch the surrounding logic: the tablePaddingPx * 3 / 4 minimum width, the drawables, and the layout params stay as they are. Behaviour does not change, so no new test is needed. The existing build and any layout tests passing is enough to confirm nothing moved.